Reading the hard-bot streak from the performance table before any performance row exists breaks the DAO. Its signature promises a plain integer, but the query returns nothing in that case. The read should report "no value" (null) on an empty table, so callers can tell a missing row apart from a streak of zero. Tests should cover that case.

Today `getHardBotStreak` in `UserPerformanceDao` runs `SELECT hardBotStreak FROM user_performance LIMIT 1` and declares a non-null `Int`. On a fresh install, or after the table is cleared, the query yields no row, and there is no value to map onto that non-null return type. Callers probably expect zero, but what actually happens is a failure at the DAO boundary. I could make the query coalesce to 0. That would hide the difference between "never played" and "streak reset", though. Making the return type `Int?` and documenting that it is null when the table has no rows is the more honest option. Callers that read it then need a look so they handle null, likely by defaulting to 0 where that makes sense.

In the DAO query test I'll assert that `getHardBotStreak()` is null before the first upsert, and keep the existing check that it reads back 4 after the update. While in these tests I'm also reflowing the long `UserMoveStat` constructor calls and folding `hardBotStreak` into the migration test's list assertion. These are formatting-only tidy-ups.